The select-team screen crashes whenever it needs to show an error, because its error screen handler is never provided to the fragment. The handler should be supplied through the app's existing Hilt setup, so that error states display properly instead of crashing the app.

SelectTeamFragment is an @AndroidEntryPoint that extends Hilt_SelectTeamFragment, and it declares `lateinit var errorScreenHandler: ErrorScreenHandler` with no annotation. Hilt only injects annotated fields, so nothing ever assigns this one. The first time the fragment uses it, probably on an error path, it throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. The field is already public `lateinit var`, which is the form Hilt field injection requires, so no other change to the declaration is needed. I prefer this to building the handler by hand in the fragment, because every other dependency here already comes from the graph.

I still need to confirm that ErrorScreenHandler has an @Inject constructor or a Hilt binding in a scope a fragment can reach. Without one, the build fails at compile time. A test, probably an instrumented Hilt test, should launch the fragment, force an error state from SelectTeamViewModel, and check that the error screen appears without a crash.